An import of item groups and items has two faults. When the payload's updatetype is "update", both the cikkcsop and cikkt tables are still emptied on the first phase. The update then finds no existing groups or items and behaves like a full rebuild, losing whatever the payload does not resend. Also, an item whose VAT code is unknown only logs a message and is still written. Wanted: "update" keeps the existing data, and an unknown VAT code stops the import so no such item is stored.

Right now the import reads updatetype and the data list from _jsmap. Then it checks _onephase first, and that flag is true after _class_globals. So the DELETE FROM cikkcsop and DELETE FROM cikkt branch always wins, and the "replace" branch after it is never reached on that pass. In "update" mode the later lookups for an existing group or item therefore always come up empty. The fix I want is narrow. The wholesale wipe should be skipped only when updatetype equals "update". I would rather leave _onephase alone, because the other modes may rely on the first-phase clear and I have not traced everything that reads it. Whether "replace" still behaves as intended once this first branch is skipped still needs a look at the else-if chain.

For VAT, the code checks codebase._afakodok.GetDefault on the item's VAT value. A result of "0" means the code is unknown, and today it only calls _dobkivetelt, which records a message. Nothing stops the loop, so the item map is still built and saved. I will throw an Exception carrying _feldhiba right after _dobkivetelt, so the message is recorded and the item is never written. I still need to confirm that the enclosing handler catches this throw and reports _feldhiba in a sensible way. I also need to check what happens to rows already written in this run, probably depending on whether a transaction wraps the import.

Tests should cover three cases. An "update" payload must keep rows that it does not mention. A non-update first-phase import must still clear both tables. An item with an unknown VAT code must stop the import and must not appear in cikkt.